The card detail screen for a PRG-1 card now shows an in-app pop-up the first time it opens in a session. That pop-up covers the screen, so the vendor redemption job test can no longer tap Redeem. The test should dismiss the pop-up the way a member would, then carry on with the redemption flow.

VendorJobTest's setup launches CardDetailActivity for card 8880000000001001. It then performs wait:Redeem, tap:Redeem and the merchandise taps straight away. Once the detail screen shows its in-app notification dialog on first opening, those taps land under the pop-up instead of on the card. The shared helper closePopUp, on AppRun in the common package, handles this. It waits up to 30 seconds for an InAppNotificationDialog whose image has loaded, taps @ivClose, and throws an AssertionError naming the top activity and texts if no pop-up shows up.

I call closePopUp right after the launch and before perform. I call it unconditionally, because this card detail always shows the pop-up on its first opening in the session. A conditional check could hide a missing pop-up. All I need is the import and that one call. The test then pins that the pop-up does appear on this card and that, once it is closed, Redeem and the category and item taps still work.